Several test classes each carry their own private copy of the same small helpers: opening a book's details page the way the app's lists do (code used as the name) and waiting for its title, and reading a text view's string. The copies have drifted slightly in wording. They should live once in the shared test base so every test uses the same helper. The wish-list tests, which rely on a two-argument details helper from the book details tests, must keep compiling and behave exactly as before once the shared helper exists.

Today ReaderTest and StoreTest each declare a static details(String code) that builds BookDetailsActivity with bookCode and bookName both set to the code and waits until the title text is non-empty. They wait in slightly different ways, TextView.length() in one and getText().length() in the other, but to the same effect. InfoTest, BookDetailsTest and AccountTest each have an identical private text(Activity, int). I want one protected static details(String) and one text(Activity, int) in AppTest and the copies deleted. AppTest refers to BookDetailsActivity by its full com.obdafen.boighor.reader name, probably because it has no import for it.

The catch is in WishListTest. It extends AppTest and statically imports BookDetailsTest.details, the two-argument code-and-name variant. Once AppTest has a details method, the inherited member shadows the single-static-import by name, not by signature. The unqualified details("B1004", "তারার সহজ পরিচয়") calls would then resolve only against the one-argument inherited method and fail to compile. I could rename the new base helper, but "details" is the natural name and the other suites already call it that. So in WishListTest I drop the static import of details and qualify every call as BookDetailsTest.details(...). The imports of click and shown stay, since nothing in the base class clashes with them. BookDetailsTest keeps its own two-argument details. There both overloads are members of the class, so ordinary overload resolution applies and its calls need no change.

Nothing in the wish-list behaviour should change. The tests should still show the border bookmark before adding and the filled one after. They should still show the "Successfully removed" toast on removal and still send the user to CredentialsActivity when not logged in. Every suite that used the removed copies should still compile and pass against the shared helpers.